The shared helpers for converting dp to pixels, ignoring rapid repeat taps and parsing JSON are being reorganised under new names. Screens such as the advance, privilege, mine and repay-fee pages still call them the old way and will not build once that happens. Every caller should move to the new helpers, and the visible result must stay the same. The 16dp padding, toolbar offsets, refresh-spinner positions and fast-tap suppression should look and behave exactly as they do today.

In AdvanceFragment I compute `padding` as 16dp and `toolbarHeight` as status bar plus 44dp. The refresh spinner is offset to the status bar plus 100dp. Each of these goes through `DensityUtil.dp2px`. The right-bar button and the `rl_advance_card` click both return early when `ClickUtil.isFastClick()` is true, so a quick second tap does nothing. The helpers are moving to `DensityUtil.dipToPx` and `ClickUtil.isFastDoubleClick`, so these call sites have to follow. The same swap applies in PrivilegeFragment, NewMineFragment and RepayFeeActivity, where `parseJson` also becomes `fromJson`.

I'm doing a straight rename at each call site instead of keeping thin old-name wrappers. Wrappers would leave two spellings of the same helper around, and that is the inconsistency this work is meant to remove. The risk is rounding. `padding / 4 * 3` divides as integers, so 48 gives 36 but 42 gives 30. If `dipToPx` rounds 16dp differently from `dp2px`, the spinner start offset shifts. I still need to confirm that `dipToPx` converts exactly as `dp2px` did. I also need to confirm that `isFastDoubleClick` uses the same time window. Otherwise taps that are suppressed today could get through.

In RepayFeeActivity, `NoticeDialog` is passed a Kotlin lambda. That probably stops compiling once its callback parameter is a `VoidCallback` interface. I'll pass an object implementing `onDone` that calls `initTitleBar()`, which needs a new import. Other callers of these helpers need a project-wide search. A test should pin 16dp at density 3 to 48px and check that the spinner start offset still equals the toolbar height plus 36. It should also check that a second tap inside the fast-click window does nothing.